The XA test programs, XAOpenCursor among them, end on failure with bare numeric exit codes: 2 for a naming problem, 3 and 4 for bad DataSource values, 5 for an XA exception, 6 for an SQL exception and 7 for a missing JDBC driver. The meaning of each number is known only by reading the catch blocks, and every program repeats the same literals. A harness that reads these codes, or a maintainer adding a new test, has to guess what a given code means. The programs should report the same codes as today, but under names that state their meaning and are shared by all the XA tests.

In XAOpenCursor every failure path ends in a call to System.exit with a literal. Binding the DataSource can exit with 2, 3 or 4, depending on whether a NamingException, a NumberFormatException or an IllegalArgumentException is caught. An SQLException exits with 6 in the setup block, in the table population block, in the cleanup block nested inside the XAException handler, and in the final catch of main. A ClassNotFoundException exits with 7. The XAException path exits with 5 once its rollback attempt finishes, and a NamingException during lookup exits with 2. XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare use the same numbers with the same meanings. Some of them also use 1 for a test failure, and XADelayedPrepare uses 0 for the case it treats as success.

Every one of these classes implements JTAParent, so the interface is the natural place for named int constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS. Interface fields are implicitly public static final, so the implementing classes can use the bare names without qualifying or importing them. I could give each class its own private constants, but that would copy the table into every test and let the copies drift apart. A separate holder class would add imports and qualified names for no benefit.

The values must stay exactly 0 through 7 with the current meanings, because whatever drives these tests probably checks the exit status. XAOpenCursor has one odd spot: the ClassNotFoundException caught next to the cleanup in the XAException handler is empty and does not exit. I leave that alone, since the task is renaming the codes and not changing behaviour. I also need to check that every literal System.exit in these files is replaced, including the success path in XADelayedPrepare, so no unnamed literal remains beside the named ones. Further test files probably share the same pattern and should get the same treatment.

A test should confirm that each constant in JTAParent has its old numeric value and that the programs still compile with the bare names. A quick run that hits one failure path, such as a missing driver class, should still return the same status as before.